DownloadSession stores the root directory in a field called `name` and the notification id in one called `requestCode`. The constructor's own parameters use clearer names. Readers of the download code get misled. The fields should be named for what they actually hold, with no change in behavior.

Today the DownloadSession constructor takes `rootDir` and `notificationId`. It first resets `name` to an empty string and `requestCode` to 0, then copies the parameters into those two fields. So `name` holds a directory path, and DownloadTask reads it to call `ensureDirectory`. Meanwhile DownloadSessionManager.addSession takes its int as `requestCode` but hands it on as the notification id. A reader might think `name` is a file name, and `ids` already holds the file names, or think `requestCode` is a PendingIntent code. I'll rename the fields to match the constructor parameters, not add comments, because a comment can't fix the misleading name at every use site.

Every reader has to change along with it. DownloadTask's `ensureDirectory` call must use `rootDir`, and addSession's parameter name should match. Both fields are package-private or private, so a search of the package should probably find every use, but I still need to check for other readers. The constructor's redundant defaults stay as they are, so the final values don't change. A test should build a session and check that `rootDir` equals the passed root directory.